Response-handling code across the app names the parsed server response inconsistently: `basestrEntity` in one activity and `best` in another. Error-callback parameters vary in the same way. Readers can't recognize the common parse-then-check-error pattern at a glance. The goal is consistent naming, with behaviour left exactly as it is.

In PwdResetStep3Activity's `onNext`, the password-retrieval branch parses the JSON `result` into a `BaseRetrofitEntity` stored as `basestrEntity`. It then checks `getError()==0` before showing the success toast and sending the user to SignInActivity. MainIndexFragment does the same parse-and-check but calls the variable `best`. The names are arbitrary and differ from file to file, so the shared pattern is obscured. I'm settling on `retEntity` everywhere. It is short and says what the value is. In the fragment I'm also changing the `onError` parameter from `message` to `error`, because it holds an `ApiException`, not a message string.

This is a pure local rename, so the generic type, the `TypeReference`, the condition and the intent flow all stay as they are. The only edge case is a clash: within `onNext` the new name must not shadow a field or another local. Other activities probably use the same idiom and still need a look. No behaviour changes, so existing tests should pass untouched. At most, a check that a successful reset still reaches the sign-in screen confirms nothing moved.